When a signed-in user has a favourite wear, opens the dressed style screen, resets it so that no wear is chosen, opens the menu and taps "My Favorite", the app should not crash. The first tap should show its hint and the second should list the favourite wears. Right now this path can end the app with an uncaught error, so favourites become unreachable after a reset. The scenario needs a regression test.

The only change is a new test in SelectStyleEditJobTest, so I describe the scenario and leave the production code for a separate look. Setup uses existing helpers. ReadyStyleJobTest.signIn signs ann@example.org in, and ReadyStyleJobTest.post stores wear 205 as a favourite through api/favorite_shein. openDressed then opens the screen, TipsJobTest.tapMenu applies ToolbarAction.RESET so that nothing is chosen, and StartApp.tap on btnMenu opens the menu. My guess is that the favourites handler reads the currently chosen wear and fails once the reset has cleared it. I have not checked that, so the handler still needs a look.

Because the failure may be thrown asynchronously and not from inside the tap call, I put an uncaught-exception handler on the current thread that collects every Throwable. I reset it to null in a finally block so later tests are not affected. I tap btnMyFavorite twice, since the first tap only shows a hint. The test waits until wears(screen) holds exactly one item with code 205, then runs the loop for 300 more so that late errors can surface. Finally it asserts that nothing was collected, and the assertion message prints what was caught.